In ScaledTextView, the text-size setters and their helpers take parameters named `n` and `n1`. This says nothing about what each value means. In the two-argument `setTextSize` override, it is easy to mix up which argument is the unit and which is the size. I want the parameters given meaningful names so the class is easier to read and maintain, with no change in behaviour.

ScaledTextView keeps a `baseTextSize` in scaled-density units so that a later measure pass can rescale the text. Four of the methods that feed it are `setDefaultTextSize`, `setDefaultTextSizeScaled`, and the two `setTextSize` overrides. All of them use opaque parameter names. The worst case is `setTextSize(int n, float n1)`. There, `n` is passed as the unit argument to `TypedValue.applyDimension` and to the superclass, and `n1` is the size. A reader has to check the call order to tell which is which. The one-argument methods have the same problem in a milder form, since `n` is always a size value.

I am renaming `n` to `size` wherever it is a size. In the two-argument override, `n` becomes `unit` and `n1` becomes `size`, matching how TextView's own `setTextSize(int, float)` describes its arguments. This is a pure rename. Each body keeps the same calls in the same order, including the `COMPLEX_UNIT_SP` conversion and the division by `metrics.scaledDensity`. Parameter names are not part of the Java signature, so the overrides still match the superclass and callers need no edits. I am not restructuring the logic, for example by having `setDefaultTextSize` delegate to the two-argument path. That would mix a behaviour question into a readability change. No new test is needed beyond confirming that existing size handling behaves the same.